Analytics events such as screen_view are sent through an unclear static helper, `c_2.H`, imported from a Glide package, and it is hard to tell what it does. Event logging should read as the Firebase Analytics call it actually is, and it should stay consistent across the codebase.

In ScreenViewTracker, after the early return for "map_list" and the "view_passes/{orderNumber}" route, the screen_view event goes out as `c_2.H(tracker, "screen_view", CarouselCallbacks(...))`. The receiver is passed as the first argument and the parameter block as the last. That shape matches Firebase's `logEvent` extension, which takes a receiver, an event name and a builder. I'll call `tracker.logEvent(...)` directly and import `com.google.firebase.analytics.logEvent` instead. I won't wrap it in a new helper, because the extension already is the helper. The event name, the `CarouselCallbacks` arguments and the early-return condition all stay the same.

The same `c_2.H` call appears for select_content, reservation events, easter eggs, pull_to_refresh, view_item_list, itinerary_cloned and pass_deleted, so each of those call sites gets the same rewrite. Where a lambda used an explicit builder parameter, it becomes `this`. The `c_2` import can go here, but it should probably stay until I've checked that nothing else in the file uses it. A test should check that screen_view is logged with the same parameters, and is still skipped for map_list and the view_passes route.